ImageLoadRunnable is harder to read than it needs to be. Its run() method copies the activity into a local named self. It also casts the binding's recyclerView and progressBar to RecyclerView and ProgressBar, which look unnecessary, and it carries two imports that exist only for those casts. The sibling loader task in the same package is being cleaned the same way. The goal is a tidier class with exactly the same behaviour: the same asset listing, the same posted grid step, the same two-column grid, and the progress bar hidden afterwards.

Right now run() copies the final field activity into a local called self and then goes through self everywhere. For action 0 it lists the assets under activity.name, appends every name to arraylist, and posts a new ImageLoadRunnable with action 1 to the handler. For any other action it builds a GridLayoutManager with 2 columns, sets it and an ItemAdapter on binding.recyclerView, and sets progressBar to GONE. The alias adds nothing, because the field is final and the task is built fresh each time. The casts on the binding fields suggest those fields are already typed as RecyclerView and ProgressBar. That is probably so, but I still need to check the binding class before dropping the casts, or the code will not compile.

I plan to use activity directly, remove the two casts, and delete the ProgressBar and RecyclerView imports. Context is still needed for the cast in the ItemAdapter call, and View is still needed for View.GONE, so both imports stay. I am not changing any logic. Two quirks remain as they are, and the existing comments describe them: a null listing still posts the grid step, and running action 0 twice appends duplicate entries. The try block and its catch are also untouched.

I am applying the same cleanup to FrameLoaderTask so the two loaders read alike. That means meaningful loop variable names and no casts on the binding fields. A test would run action 0 against a known asset folder and assert that arraylist matches the listing. It would then run the posted action-1 step and check that the RecyclerView has a two-column GridLayoutManager, that its adapter is an ItemAdapter, and that the progress bar is GONE.